ScenesWidgetContinuation currently builds on a project-local continuation base rather than the standard Kotlin coroutine continuation machinery. Because of this it cannot be handed the ordinary Kotlin continuations that suspending calls pass around. It should work with standard Kotlin continuations so the widget's suspend logic resumes correctly.

Right now ScenesWidgetContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the parent it hands to super. That ties the widget's state machine to a custom base, even though the file already imports CoroutineSingletons from the Kotlin intrinsics. So any caller holding a plain kotlin.coroutines.Continuation has to produce a ContinuationBase before it can build this object. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as the parent. I'm choosing that over adapting ContinuationBase, because ContinuationImpl is the type the runtime expects for suspend-function frames, and it already handles the completion chain and interception.

Other files probably still reference ContinuationBase. The ScenesWidget suspend method that creates this continuation needs checking, because it may pass or cast a ContinuationBase and will need to pass its Continuation directly. The rest of this class, including the widget field and probably an invokeSuspend-style resume override, has to match ContinuationImpl's abstract contract. A test should suspend the widget's call and resume it through a standard Continuation, and check that the result reaches the caller.